The DI definition classes still cast and call through opaque short names such as `s0.c.c.m.a`, `j.e`, `s.a` and `scope.a`. Reading or changing them means guessing what each one is. They should use the real Koin and Kotlin runtime types and calls (`Scope`, `DefinitionParameters`, `Intrinsics`, `Reflection`, `Scope.get`). The behaviour must stay exactly as it is, so the module wiring becomes readable and easier to maintain.

Today `ApiRepositoryDefinition.invoke` casts its two arguments to `s0.c.c.m.a` and `s0.c.c.j.a`. It runs `j.e` on each with the labels "$receiver" and "it", then builds a `CasinoGamesRepository` from `scope.a(s.a(CasinoApi.class), null, null)`. Those names map one-to-one onto the Koin `Scope`, `DefinitionParameters`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope.get`. Nothing is wrong with the behaviour. The names simply hide what the code does.

I will swap each alias for its real name. I will keep the null checks, their label strings and the two null arguments (qualifier and parameters), so resolution does not change. Adding wrapper helpers or a shared base class would mean new code to maintain, and this is only a renaming job. The same rewrite has to happen across the sibling definitions, including `ResourcesFactory`, `ContextServiceFactory`, `GameStorageDefinition` and others. Some of those also move from `m0.q.b.k`/`m0.q.a.p` with `f` to `Lambda`/`Function2` with `invoke`. Anything that still calls the old `f` probably needs a look. A test should start the Koin module and check that each definition still resolves its dependency and returns a new instance on every call.